The goods quick-view presenter no longer lines up with the libraries and dialog it uses. Its reactive request chains call single-letter methods whose meaning is unclear, and it wires the quick-view dialog through callback and listener names the dialog doesn't use. The presenter needs to build against the real reactive API and the dialog's current callback contract. Behaviour should stay the same: closing the dialog still saves the collect state, tapping the content still opens details, and requests stop when the activity is destroyed.

Right now, loadQuickViewImages and the collect-state request chain several calls all named `a(...)`. One takes AndroidSchedulers.mainThread(), one takes bindUntilEvent(ActivityEvent.DESTROY), and one takes a NetSubscribe. From the arguments, these are clearly meant to be observeOn, compose and subscribe, in that order. The names themselves are unclear and don't match the Observable methods, so these chains can't resolve. The dialog setup has the same kind of problem. It calls setClickCallback and overrides onDismiss and onDetailsClick on GoodsQuickViewDialogFragment.QuickViewCallback, and QuickViewClickHandler implements a bare Callback. The dialog side probably now expects onDismissed, onContentClicked and setViewStateListener, with the handler implementing GoodsQuickViewHelper.ViewStateListener.

I'm going to use the standard operator names directly rather than add helpers or aliases for the unclear ones. Aliases would just keep the confusion alive, and the same rewrite is happening in the password, address, withdraw and countdown screens. I'll keep each chain's operator order as it is. Here that means observe on the main thread first, then bind to DESTROY, then subscribe. Some other screens compose before observeOn, and I'll leave their order alone too. The overridden callback bodies stay the same: dismissal calls commitCollectState and a content click calls openDetails. I still need to check that ViewStateListener declares onContentClick(View) and nothing else the handler is missing.

A test should check four things. Dismissing the dialog commits the collect state once. Tapping the content opens details. The quick-view result reaches onQuickView on the main thread. After the activity is destroyed, neither request delivers a result.